The expert certification form has nowhere for an applicant to enter their field of expertise. An expert application should say what the person is an expert in. The form should let them type it, and that text should be submitted with the rest of the certification.

The view binding for ExpertCertificationActivity already binds etAddress and the front-photo widgets, and it clears them again in unbind. It has no handle on any input for the expertise field. To add one, the layout probably needs a new EditText with id et_field. Then the activity needs a matching etField field, and the binding has to look it up as a required view right after etAddress and null it out in unbind alongside the others. Because the lookup uses findRequiredViewAsType, binding will fail if the layout lacks the id. The layout and the binding therefore have to change together.

The activity's submit path probably still needs a look, so that it reads etField and sends it to the server. A test should fill the form, type a major into et_field and submit. It should then check that the backend receives that value, with the region, SMS code and photos filled as usual.